When a delayed task's post runs, nothing happens: the runnable built for that post currently falls through and does nothing, so delayed tasks never execute. The post should run the task if it is still scheduled and clear its scheduled state either way, so delayed work actually fires and a cancelled task stays quiet.

TaskRunnable switches on its kind. Kinds 3, 4 and 5 all land in the default branch, which just returns, and the comment there says their targets are not in the build yet. For kind 4 that is no longer true, because DelayedTask now exists with isScheduled, a lastScheduledAt field and run, so the post a delayed task hands to an executor is silently dropped. I am giving kind 4 its own case. It casts owner to DelayedTask, reads isScheduled first, then sets lastScheduledAt to 0L, and only after that calls run if the task was scheduled. Reading before clearing matters: clearing first would make every task look unscheduled. Clearing before running means the task is already marked done by the time run executes. I am probably right that a task cancelled before its post fires simply gets skipped, but how isScheduled relates to lastScheduledAt still needs a look in DelayedTask.

The default branch now has to cover only kinds 3 and 5, and the header comment's kind 4 entry has to say that the post runs the task if it is still scheduled. A test should post a scheduled delayed task and check that it runs once and ends with lastScheduledAt at zero. It should also check that a task whose schedule was cleared before the post does not run.